The car-model selection screen comes up without its layout being set, so it has no content view. Also, images that finish loading late can be drawn into list rows that have since been reused, or dropped wrongly. The screen should show its layout, and each image should reach only its own row.

Right now `onCreateFinish` in AppointmentCarActivity sets the title and goes straight into `initData`, and nothing sets the screen's layout first. Most of the other car-use activities have the same gap, so each of those needs its own layout set right after `setTitle`, here `R.layout.appointmentcaractivity`. It has to come before `initData`, probably because that method looks up views.

The image callback compares `position` against the tag on `lv_show_car`, which is the list view itself. That tag says nothing about which row the `ImageView` now belongs to. I'll compare against a per-position tag on the target `ImageView` instead, keyed by `R.id.image_position`. That means the adapter must set this tag when it binds each row, and that still needs a check. I'll also read the weak reference first. If it has been cleared or the tag doesn't match, I return early. I use `Integer.valueOf(position).equals(...)` so a missing tag returns instead of throwing on unboxing. A test should show that a late image for an old position does not land on a recycled row.